Several comments in the ScanViewTest test class start with labels like "J12:", "J10:", "J5:", "J6:" and "J8:". These codes point at nothing a reader of the test can look up, so they add noise and suggest a traceability that doesn't exist inside the code. I'd like the comments to describe only the step of the user journey they mark, in plain words, with the codes gone. Test behaviour must not change. This is a readability cleanup so the scenario comments stand on their own for future maintainers.

The test walks through long scenarios: scanning, checking engine preferences through AhnPreferManager, prompting an uninstall with Intent.ACTION_DELETE for "package:test.flagged", deleting a row's file, deleting all detections, and confirming Back with a detection left. Step markers in the comments already say what each block checks, for example "the user uninstalled it and comes back" or "delete all, one of two fails". Each of these is prefixed with a code such as J12 or J8. Nothing in the class defines or refers to those codes, so a reader can't resolve them. They are opaque labels that only look meaningful.

I'll strip the prefix and capitalise the first word of what remains, so each comment reads as a sentence: "The bundled engine data is newer than none stored.", "The user uninstalled it and comes back.", "A row's file is deleted and logged as removed.", "Delete all, one of two fails.", "Back with a detection left asks first; Yes logs and finishes." I considered replacing the codes with something more descriptive, such as a scenario name. The text after each code already does that job, so a second label would just repeat it. I'll also look over the rest of the file for any other comment carrying one of these codes so the style ends up consistent. None of the call sites I'm editing carry further codes.

Only comments change. The assertions, the idle and idleUntil waits, the dialog presses and the controller lifecycle calls stay untouched, so nothing new needs a test. The existing suite should pass exactly as before, and that run is the only check needed.